When a shopper reopens the coupon list on the legacy confirm page, unticks the coupon already in use and confirms, the page should go back to the full total (72.00 instead of 70.00), and the order submitted should ask that total. The tests do not cover this today. Another test class needs to open the coupon list exactly as a device would: with the intent parcelled, so the list gets copies of the extras and not the caller's live objects. The parcelling is now buried inside one private helper in the checkout test.

Today pickCoupon in this test class writes the coupon-picking intent into a Parcel, reads it back through Intent.CREATOR, recycles the parcel and sets the extras class loader to the caller's. Only after that does it build ChooseDiscountCouponActivity. This matters because a device never hands the started activity the caller's own objects. Without the round trip, the coupon list could change the confirm page's data in place, and a test could pass for the wrong reason. The cart tests now need that same handover for the legacy confirm page. There, unticking the in-use coupon has to travel back as a result rather than as a shared mutation.

I am not copying the parcel code into the cart test. Instead I pull it out into a package-visible static method, handed(Activity caller, Intent pick), which returns the rebuilt intent. pickCoupon then builds the activity with handed(caller, pick). I take Activity rather than NewOtherConfirmOrderActivity so the legacy confirm page can use it too, which means importing android.app.Activity. The method still has to read the extras back with the caller's class loader. Without that, the parcelled coupon data will probably not unmarshal.

The coupon activity also changes. It now remembers which rows were in use when the list opened, and it answers an unticked in-use coupon, including a goods coupon whose tap the adapter reports as -1. The cart tests should pin down both directions. Ticking the coupon brings the total to ¥70.00 and the pay amount to 70.0. Ticking it again and unticking brings the total back to ¥72.00 and the pay amount to 72.0. Both tests run on the parcelled intent.